When a Delta category tile opens the bill-pay screens, they crash as soon as they try to set the toolbar title or hide the logo, because they only work inside the Omni bill-pay activity. The recharge and biller-selection screens should run under either activity, keeping the same title and logo behaviour. The Omni activity should also keep blocking back navigation from the payment receipt page.

Right now BbpsRechargeFragment casts getActivity() to OmniBBPSActivity to call setToolbarTitle, and BillerSelectListener does the same to call setLogoVisibility("N"). Under DeltaBBPSActivity those casts throw. I don't want the fragments to check which activity they are in, or to carry a second cast for each host. The fragments need only two methods, so I'll put those in a small BbpsHost interface and have both activities implement it. The fragments and the listener will then cast to BbpsHost. OmniBBPSActivity already offers both methods, since the fragments call them on it today. I need to check that their signatures match the interface so they count as its implementations. DeltaBBPSActivity needs its own versions: one sets the support action bar title, the other shows or hides R.id.ib_logo based on "Y".

In OmniBBPSActivity, the success screen now lives in ReceiptFragment, so the import and the onBackPressed check have to move to it. That check compares the current fragment's full class name with ReceiptFragment.TAG, ignoring case. I need to confirm that TAG still holds the full class name, or back presses will no longer be blocked. A test should open the recharge screen under each activity and confirm the title is set and picking a biller hides the logo without a crash. It should also confirm that pressing back on the receipt page in Omni shows the toast instead of leaving.